On the home screen, pressing the back key while the side drawer is open does not close the drawer the way users expect. Back should first close an open drawer, with no exit prompt. Only when the drawer is already closed should back show the "再按一次退出云致充充电" hint while the home screen stays open. Without this, users who open the menu and press back get an exit prompt instead of returning to the map.

The home activity probably handles back with a "press twice to exit" rule that shows the "再按一次退出云致充充电" toast on the first press, without checking whether the drawer is open. The fix is to check the DrawerLayout with id drawer_layout at GravityCompat.START before that rule runs. If the drawer is open, back closes it and stops there. Otherwise the exit hint behaves as before. I still need to confirm whether the exit logic sits in onKeyDown or in onBackPressed, because the drawer check has to run ahead of it in whichever one it is.

The test should press back the way the system does: dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through the activity, then idle the main looper so any posted toast appears. That path reaches the handler whichever hook it lives in, which calling onBackPressed directly would not. I open the drawer without animation and press back, then expect no toast. Under the test runner the closing slide never gets a frame to finish, so the drawer cannot be trusted to read as closed afterwards. The test therefore closes it again without animation before the second press, which must show the exact hint text and leave the activity not finishing.